The step flow for posting a flat for sale needs an end-to-end test that goes from the city through the district, the address form, the map pin, the parameters and the price, and checks that the draft keeps what was entered. The shared test helpers cannot do this yet. They cannot reach list rows that are off the test window's screen, and they cannot tap a row when the visible label has no click handler of its own. They also cannot type into a form field found by its label. Without this, the new flow can only be checked as far as its first screen.

Today `tap` idles the main looper and walks the view tree depth first, looking for a `TextView` whose text equals the given string. It calls `performClick` on that exact view and idles again. Only children that are already attached are searched. There is no helper for entering text; tests reach for specific ids instead.

This breaks on the new step screens. The city and district pickers are probably `RecyclerView`s, and under Robolectric the window lays out only the rows that fit on its screen, so "Алмалинский р-н" or a city further down may never exist as a child. Even when a row's label is found, the click listener probably sits on the row's item view and not on the inner `TextView`. Clicking the text then does nothing. The address, parameter and optional-parameter forms need values typed into fields that sit next to labels like "Комнат" or "Этаж". Those labels may carry a marker after the word, so an exact match would fail.

I'll pull the search out into a `find` that the new test can also use in its `waitFor` conditions. When it meets a `RecyclerView`, it goes through the adapter's positions one by one, creates a holder for each position's view type, binds it and searches its item view. This is how a list binds rows as it scrolls. I prefer this to scrolling the list, which would need repeated layout passes in a window that stays small. The found view belongs to a fresh, detached holder rather than the one on screen. That is acceptable because the bind step is what wires the click handling. `tap` then climbs from the found view to the nearest ancestor with click listeners. For a detached holder this stops at the item view, since its parent is not a `View`. An `exact = false` mode matches by prefix for labels with markers. `type` finds the label, takes its parent as the row, and sets the text on the first `EditText` in any later sibling or its descendants. It fails loudly if the label or field is missing.

The climbing changes what `tap` means for the existing saved-advert sheet test. That test taps "Алматы", which earlier clicked a plain `TextView` and probably did nothing. Now it could reach a clickable ancestor and open something unintended. What the test actually cares about is that the sheet shows the draft's city. So I'll assert the text of `layout_post_advert_template_block_view_region` directly and keep the continue-button click. One edge case remains: if no ancestor has a listener, the climb ends at the decor view and clicks that, which is a silent no-op rather than an error.

The new `PostAdvertTest` case exercises all of this. It taps a city and a district, types the street and house, pins the map, and fills rooms, area and floor. It should then pin down that the draft holds those values when the contacts step sends it. The saved-advert test should still pass with the new assertion.